The shared null-check and equality helpers have vague names, so call sites do not say what they are for. One name, requireNonNull, appears on two helper classes with different jobs. On ScreenComposables it checks a value fetched from a provider or component, and on Objects2 it checks an ordinary cast value. The uninitialized-property helper and the equality helper are named just as loosely. Readers of the injection and dispatch code cannot tell which check they are looking at. Each helper should have a name that states its purpose, and every caller should be updated to match, with no change in behaviour.

In this adapter and the other dispatch and injection classes, nearly every dependency fetched from a component is cast and then passed straight to ScreenComposables.requireNonNull. Examples are the navigator, snackbar host, dispatchers and the whole chain in the detail fragment's injection. Plain cast values are checked with Objects2.requireNonNull instead: the PageModel in init, the token list and SlotState in the kind switch. Equality uses Objects2.objectsEqual, and the null-icon path calls Objects2.throwUninitialized("icon") before throwing NullPointerException. Several call sites therefore use the same name for checks that do different jobs.

That shared name is the real problem. When someone reads ScreenComposables.requireNonNull(lifecycle) beside Objects2.requireNonNull(list), nothing tells them that one guards a value returned from a component or provider and the other is an ordinary argument check. throwUninitialized does not say what it throws. objectsEqual is only a clumsy name for a null-tolerant equality. I want each name to state its purpose. The component-return check becomes requireNonNullComponentReturn. The plain check becomes checkNotNull. The throw helper becomes throwUninitializedPropertyAccessException, which names the failure. Equality becomes areEqual. In another file, IconCache3.modifierFor probably also becomes resolveModifier in the same sweep.

I could fold the two non-null checks into one helper, or add the new names as aliases and leave the old ones in place. One helper would throw away the distinction I am trying to make visible. Aliases would keep both spellings alive in the codebase, and that is the confusion I want to remove. So I am doing a straight rename. Every call keeps its argument, its position and its order relative to the surrounding code, and the control flow does not change. The explicit throw NullPointerException() after the uninitialized-property call stays, so the icon getter still can never return null. The throw null that follows the same helper in the other classes stays as well.

The edge cases are about ordering, not values. In the list and detail branches most fetched dependencies are checked right after they are fetched and before anything uses them. For example, session is checked before session.username() is passed to clientFactory.create, and context is checked before ResourceHelper is built. The rename has to keep that one-check-per-line layout so that a missing dependency still fails on its own line. In the slot branch the check still runs before slotState.status is read. The link check in the link branch keeps its place before the binding is constructed, and the pageUri check keeps its place before the element is constructed.

This reaches beyond this file. DispatchingHandler, LambdaDispatcher5, DispatchLambda17 and probably more classes call the same helpers, so all of them move together or the build breaks. The helper definitions themselves need renaming in ScreenComposables, Objects2 and IconCache3. One comment in DispatchingHandler still says "if throwUninitialized returns", and it probably needs rewording to match the new name. After the rename I should search the project for any leftover old spellings.

For tests I mainly want proof that behaviour is unchanged. An injection test for the detail fragment should fill every field and fail with a null-pointer error when one provider returns null. The icon getter should still throw when the field is unset. The participant comparison in the final branch should still match when the ids are equal and not match otherwise, including when either id is null. The slot branch should still fail early on a null state. These tests are what show that the work is a pure rename.